Make query and update in DatabaseHelper open the shared database only when the database field is null, rather than also when it is closed. Update the comment in insert so it accurately describes how the shared field is handled.

Right now update and query lazily open the shared database. They call getWritableDatabase or getReadableDatabase when the field is null or when isOpen reports it closed. insert always assigns the field from getWritableDatabase and closes it after the insert. Its comment says execSql does the same, and that query and update reopen the handle because of this. I am narrowing the lazy check in update and query to a plain null test. I am also rewriting the insert comment to say that these methods reuse the field and test it only for null.

The main edge case is what happens after insert (or execSql, which the comment says behaves the same) closes the handle. The field then stays non-null but closed. With a null-only check, a later query or update would go straight to that closed object. I still need to look at whether other code resets the field to null, or avoids that path. A test should insert a row and then call query and update on the same helper. That pins down what those calls do after the close.